When the startup config fetch gets an HTTP error response, the app treats the error page as a valid config, parses it and caches it. Error responses should count as failures. Config reads should also stay consistent while a parse is still running.

In onResponse the code reads response.body().string() straight away and parses it. It then caches the body and stamps the date, and it never checks the status. A 404 or 500 page therefore goes through parseConfig and onto disk. A later start that takes the cached path would keep reusing that bad body. I plan to check response.isSuccessful() first. On a failure I close the response and hand off to the callback's own onFailure with an IOException that carries the status code. That way the existing fallback path handles it, and I don't write a second error branch. The response has to be closed there, because the body is never consumed on that path.

parseConfig builds a fresh codeNameMap, and getCodeNameMap can run from the UI thread while the parse is still going on the callback thread. Making both methods synchronized stops a reader from seeing a half-filled map. Tests should check that a non-2xx response writes no cache and takes the failure path, and that getCodeNameMap never returns a partial map while a parse is running.